On the search-and-confirm order screen, failures are not handled well. When a confirm, cancel or order-list response comes back with no body, the screen crashes. When the list request fails or the server returns an error, the full-screen loading view can stay up forever if it was the first load. During load-more, a failed page also leaves the page counter advanced, so the next scroll skips a page of orders. A failed request should show the network-error message, dismiss loading, and leave paging where it was so that retrying loads the right page.

Right now all three network callbacks in SearchAndConfirmActivity read response.body() and go straight to bizResponse.error or bizResponse.data. Retrofit returns a null body for non-2xx responses, so any of these paths can throw a NullPointerException. The confirm and cancel callbacks dismiss CustomeroadingIndicatorDialog first, so after a null check I only need to show the existing R.string.网络异常 toast and return. For the order list, a null body is the same case as a failed call, so I route it into onFailure(call, null). That keeps one cleanup path and avoids a second copy of it. onFailure does not touch the throwable, so passing null is fine as long as it stays that way.

The list also has a paging problem. onLoadmore increments page before calling requestOrderList, and the comment says the counter is rolled back only when the response holds no items. If the server replies with a non-"0" error, or onFailure runs, page stays advanced, and the next load-more asks for the page after the one that never loaded. I decrement page on both the error branch and in onFailure, guarded by page > 1 so a failed first load or refresh never drops below 1. I am assuming refresh resets page to 1 and that page starts at 1. That guard rests on this, so I should check it where the refresh handler sets page.

The full-screen loading view is hidden only on the first successful response, through the isInit check. If the first request fails, hindLoadingProgress is never called and the user stays on the spinner. I call hindLoadingProgress in both the error branch and onFailure. I leave isInit alone, because a later success should still take the normal path. Calling hindLoadingProgress again when the view is already hidden should do nothing, but I need to check that it does not toggle anything. The comments at onLoadmore and above the isInit block need updating to describe the new rollback and hide behavior.

Tests should cover several cases. A load-more that fails, either with an error code or through onFailure, leaves page where it was before the scroll. A failure on page 1 keeps page at 1. A failed first load hides the loading view and shows noData. A null body on confirm, cancel or list shows the network-error toast and does not crash.